Several everyday actions in the editor go wrong without telling the user. Picking a file that is not an image from the gallery should leave the current photo in place instead of failing. A blur with the seek bar still at zero should show the unblurred photo, not an empty view. Saving should close its files, write to a name that matches what the confirmation message reports, and show a correct path. If the save cannot be written, the user should be told, the editor should stay open, and the stickers should stay editable instead of the app claiming success.

When an image comes back from the picker (request code 3), the code assigns the result of loadBitmap straight to currentBitmap and then calls currentBitmap.copy to make originalBitmap. loadBitmap returns null for content that is not an image, so that copy call dereferences null. The surrounding try already handles an IOException by keeping the last background. So when the result is null, I throw an IOException naming the Uri, and I only assign to currentBitmap once the bitmap is known to be good. That reuses the existing recovery path and keeps the null out of the static field. A separate null branch would only repeat what the catch already does. A test should pick a text file and check that bgImageView still shows currentBitmap and that it still equals the photo.

Saving has three problems. First, with storage mounted, outputFile is built as the app-name folder plus str plus ".png". The bitmap is compressed as JPEG, though, and the toast reports the path as str with no extension. I drop the ".png" so the file written is the file reported. Second, the toast joins externalStorageDirectory and the app name without a separator, so the path it shows is wrong. It needs the "/". Third, no FileOutputStream here is ever closed. The probe stream that creates the file leaks, and the stream handed to compress is never flushed or closed. I close both. Because close can throw IOException, both catches widen from FileNotFoundException to IOException.

Worse, a failed write today is only printed. Execution then falls through: the drawing cache is disabled, the "Image save at" toast appears, and the flow goes on as if the file existed. Now the catch around the real write will disable the drawing cache, set stickerView.locked back to false, toast "Image not saved: " with the exception message, and return. locked is probably set earlier in this save path to freeze the stickers for the capture, so clearing it is what makes them editable again. Returning early also skips the media scan and whatever finishes the activity or starts the next one. That still needs a look, but the intent is that nothing after the write runs. The test can block the target by creating a directory at the file's name, in the internal files dir, since the test environment takes the non-mounted branch. It then asserts the toast prefix, that the activity is not finishing, that no activity was started and that locked is false. After deleting the directory, a second save should succeed.

In BlurTask, result starts as null, and a radius below 1 skips the blur. The null then reaches bgImageView.setImageBitmap, which clears the view, and blurRadius stays 0 until the seek bar first reports progress. I start result at source instead. The view then shows the unblurred image, and currentBitmap is still left untouched, so blurs still don't stack. Both comments need updating to drop the null wording. The existing test asserting null at radius 0 becomes a same-instance check against source.

The text screen has the same stream and failure pattern, so it changes alongside. Streams get closed, failures raise a "Text not saved" toast and add no sticker, and onDestroy clears the static mainTextView if it still points at this finished activity. Its test blocks tempImageFile with a directory the same way.

One edge case is that the probe write in the mounted branch still only prints its own exception. That is acceptable because the real write right after it will fail the same way and report it.